On the call screen, the microphone, camera and raise-hand buttons do nothing: only end call and the options menu work. Each control should act on the call that is running, whether 1:1 or group, so that users can mute, turn their camera off or raise their hand.

Today the fragment's ControlsListener forwards end call and options, but its mic, video and hand callbacks are empty. This is why a user can tap mute and still be heard. I am routing each callback through CallViewModel, which already knows the call type. Its helpers dispatch to DirectCallsManager or GroupCallsManager, the same pattern flipCamera uses. For a group call, mute flips microphoneEnabled and re-ensures the local participant. The hand toggle only makes sense in a group call, so outside one it returns early and does nothing.

In this test file, the group-call test already checks speakerphone and the end button. I'll extend it to pull the CallViewModel from the screen's viewModelStore and tap the mic and hand controls through tapControl. That helper also handles the other-orientation button twin. After the taps, the test should find microphoneEnabled false and raisedHands equal to listOf(alice).